Across the app, several methods and call sites carry numeric suffixes that mean nothing. Examples are getCurrentUser2 on the current-user manager, ResourceUtil.getString2, and the private helpers in the famous-chat screen: stopPreview2, pausePlayResult2 and resumePlayResult2. No unsuffixed version of any of them is in use, so the "2" only suggests a second variant and confuses readers. We want these names to read as the plain names, getCurrentUser, getString, stopPreview, pausePlayResult and resumePlayResult, everywhere they are declared and called. Behaviour must not change at all.

In FamousChatActivity the private helpers pausePlayResult2, resumePlayResult2 and stopPreview2 are thin wrappers. The first two forward straight to presenter.pausePlayResult and presenter.resumePlayResult. stopPreview2 clears previewReady and then calls presenter.stopPreview. The activity also reads the user through CurrentUserManager.getInstance().getCurrentUser2() and the saved-status text through ResourceUtil.getString2. The suffixes add nothing. The wrappers already mirror the presenter's method names, so the plain names are the obvious ones.

The private helpers can be renamed within this file alone. Their call sites here are the animation-end handler, onClickShare, the layout-resume path, the pause/finish path, pausePreview, the save-failure and save-only-success callbacks, and onShareFail. Renaming them to match the presenter methods causes no clash, because the calls inside the helpers are qualified with presenter.

getCurrentUser2 and getString2 are different. They are shared APIs, so their declarations in CurrentUserManager and ResourceUtil have to be renamed, along with every caller across the codebase. I already know of callers in PayBananaAdapter, KnockUseBananaDialog, FollowingActivity, CardGuideActivity and VideoChatActivity, and there are probably more. Before renaming I need to check whether CurrentUserManager already has a getCurrentUser, or ResourceUtil a getString(int). If either exists with the same signature, the rename would collide or silently change behaviour, and the two bodies would have to be reconciled first. While I'm in those files I'll rename the similar oddities too, showLoading3 in FollowingActivity and showMatchControlTips2 in VideoChatActivity. The VideoChatActivity debug log already says "showMatchControlTips()", so the rename brings the method in line with its own log.

I prefer a full rename over adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing, which is exactly the confusion we are removing. One risk is callers the compiler cannot see, such as reflection, XML onClick attributes or other modules. onClickShare stays unchanged, but I still need to search for string references to the renamed public methods, like showMatchControlTips2 and showLoading3, and fix any I find. Anything that overrides or implements these methods also has to be renamed together.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the suffixed names, and that the existing tests still pass. A quick manual pass over the famous-chat flow is worthwhile: start and stop a preview, share with and without a share app, and save successfully or with a failure. That confirms playback still pauses and resumes on the same triggers as before.